Several methods in DeviceUtils still load the remote configuration through their own direct store lookup, while other code, such as the time formatting helpers, is moving to a single shared access point for that configuration. Having two ways to obtain the same object risks the methods seeing different data and makes the loading logic harder to change. All of these DeviceUtils methods should obtain the configuration the same way as the rest of the app, with no change in behaviour.

In DeviceUtils, four methods (isPremium and three others, two of which look up a remote support-country string) each call RemoteConfigStore.load(context) and then read config.flagD, treating a null config as false. The formatting code in TimeFormatter is being switched to obtain its configuration through AdSettingsProvider (getUserInfo now returns a RemoteConfig there). I want DeviceUtils to follow suit, so each of the four call sites gets its RemoteConfig from AdSettingsProvider.getRemoteConfig(context) rather than going to the store directly. That keeps one owner for loading, and probably for any caching, instead of spreading store access across utility classes.

I keep the change to just the source of the object: the null checks, the flagD reads and everything that branches on them stay exactly as they are, and the stray RemoteConfig.Companion.getClass() calls remain untouched, since they are unrelated. I still need to confirm that getRemoteConfig returns the same RemoteConfig type and yields null in the same situations where RemoteConfigStore.load does, because every caller relies on a null config reading as false. The context arguments differ between methods (the application context in isPremium, a passed-in context elsewhere), so the provider has to cope with both. Other direct RemoteConfigStore.load callers in the project probably deserve the same treatment and need a look. A test should check that with a stored config where flagD is set, and with no config at all, each method returns what it did before.